The SDK's request URLs are fixed to its production or dev collector, so the deep-link, event and config requests cannot be aimed at a local or test server. Setting the system property "adbrix.server.url" should redirect all of them in one place. The deep-link event should also stay consistent with the renamed base-class event and body members.

Today DeepLinkOpenEvent builds its host from SwitchHelper.getSwitch(1): a value of 1 picks the dev collector, and anything else picks production. It then appends "/api/v6/deferred-deeplink2/" and the application key. Nothing lets a tester override that host. BaseSessionEvent, DfnIdsRequest and SendPostponedEventRequest all hard-code hosts the same way, and ConfigRequest hard-codes its CDN host. I'll wrap the chosen host in BaseRequest.serverUrl rather than give each request its own override, so a single property governs every endpoint. The path and application key are still appended afterwards. Only the host part is replaced, so the property value should carry no trailing slash. An empty or unset property falls back to the switch-selected host.

This class also has to follow the base-class rename. prepareEvent becomes setTimestamp, and the override keeps its order: super builds the body first, then addAuthHeaders signs it. getBody has to set RequestBody2's flag, which is named compressed, not enabled. A test should check that getUrl returns the property value plus the deep-link path and key when the property is set. With it unset, getUrl should return the production host, since getSwitch currently returns 0.